The CPU temperature curve presenter still uses the old presenter and chart vocabulary. Other curve presenters have already moved to the shared names: the bind hook, the view lookup helper, the chart builder's setters and bound getters, the temperature formatter, the CPU model's temperature field, and the temperature listener's frequency callback. Because this presenter does not match them, it no longer lines up with the common base classes and helpers. Bring it in line so it builds against the shared API. The temperature curve, its labels and its unit handling should behave exactly as before.

Right now this presenter overrides `refresh(MarvelModel)`. It finds the chart with `holder.findView(R.id.curve_content).get()` and seeds it from `data.cpuInfo.temp`. It builds its `CurveChartBuilder` from `holder` and calls `setIcon`, `setCurrentText`, `getMin` and `getMax`, formatting with `FormatHelper.formatTemp`. Its anonymous temperature listener implements `onFreqChanged`. The neighbouring presenters now use `bindModel`, a `helper` field with `find(...).getView()`, and builder methods such as `setIconRes`, `setCurText`, `getCurveMinValue` and `getCurveMaxValue`. They also use `FormatHelper.formatTemperature`, `cpuInfo.temperature` and `onFreqsChanged`. This file is the one still using the old names, so it is out of step with the shared pieces it relies on.

The fix is a straight rename to match those calls. Wrapping the old names in shims inside this class would keep two vocabularies alive, and the other presenters show that the project is dropping the old one. I keep the logic exactly as it is. The chart keeps `setMaxX(50)` and is seeded with one point from the model. The listener adds a point and updates the current label only when `smooth` is true. The min and max labels are formatted the same way in `bindModel` and in `onCelsiusChanged`, so a unit switch still reformats them. The listener is still registered last, after `curveView` and `curveLabels` exist, because the callback uses both.

There are a few things I still need to check. The builder's `setMinText` and `setMaxText` keep their current names here. Other presenters use `setYMin` and `setYMax` for the axis bounds and `setMinText` and `setMaxText` for statistics. I should confirm what these calls target now, so the temperature axis labels don't land on the wrong views. I also need to confirm that this presenter's `unbind` override matches the base class hook name and still removes the listener. The `TempManager.getInstance().addListener(this)` registration at the top stays as it is.

A test should bind a model with a known `cpuInfo.temperature`. It should check that the chart has one seeded point and that the current label shows the formatted temperature. It should then fire a smooth and a non-smooth change and confirm that only the smooth one adds a point. Finally, it should toggle the Celsius setting and check that the min and max labels are reformatted.